The sticker fragment still depends on its own copies of the sticker database helper and the file comparators. Other sticker screens now use one shared helper and one shared pair of comparators, so this fragment drifts from them. There is a risk it reads the custom-sticker table through a different helper than the code that writes to it. It also still sets drawable properties under names the shared sticker drawable no longer uses. It should use the same shared sticker data classes and drawable fields as the other sticker fragments, with custom and tab lists behaving as before.

Today this fragment imports a database helper and two comparators, FileNameComparator and FileListComparator, from a package of its own. Every time it needs the custom list it opens "sticker_table" through that helper's getInstance(...).getReadableDatabase(). That happens in the tip check when listType is 0, in the adapter fill for the custom list, and twice in the resume path: once for a saved cutout from SaveCutoutTask.outputPath and once for a pendingImagePath. The other sticker fragments import the shared StickerDatabaseHelper, StickerFileComparator and StickerNameComparator instead. If two singletons manage the same table, this screen may not see the same rows the others see. So every getInstance call here should go through the shared helper.

The comparators need care, because the names do not map one to one by spelling. The primary tab-folder path sorts the raw file array with FileNameComparator and then reverses stickerPaths. The fallback path calls FileUtil.listSortedFiles with FileListComparator. I plan to use StickerFileComparator for the array sort and StickerNameComparator for the fallback, since both take the adapter in their constructors. I still need to confirm that each one orders files the way the comparator it replaces did. If it does not, the reverse after the primary sort would flip the tab order that users see. The fallback only runs when listing or sorting throws, so a wrong ordering there would show up only when the primary path fails, for example on a missing folder.

The shared StickerDrawable uses cornerRadius and enabled, not borderCornerRadius and enabledEditor. The other fragment already sets enabled and useSolidColor on it. In the solid-colour sticker block I rename those two assignments. The values stay the same: border width 0, corner radius 0, border colour -1, solid colour on, tag set to the sticker path, and the drawable enabled. I considered keeping the old names as aliases on the drawable. That would leave two fields with the same meaning, and the other screens have already moved to the new names, so I am renaming here.

For the broadcast receiver I am switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver must stay not exported, and the unregister in onDestroy stays as it is. This also needs a check. The platform overload that takes flags, and the Context constant, are not available on every API level the way the ContextCompat wrapper is. I need to compare them against the project's minimum SDK and confirm that Context is imported in this file. If older devices are supported, this call needs a guard or must keep the compat path.

Other places change with this. The other sticker fragments get the same import swap. Whatever code inserts rows into "sticker_table" should also go through the shared helper. I should look for any remaining references to the old package, and probably remove those classes once nothing uses them.

A test should pin down a few behaviours. Stickers saved through the shared helper must appear in this fragment's custom list, with the empty placeholder still at position 0 when the adapter is in add mode. A tab folder must list in the same order as before. The solid-colour drawable must come out enabled, with zero corner radius and the expected tag. The receiver must still get this app's own "update" broadcast after registration and stop getting it after onDestroy.